The SDK info provider returns the app key and app secret by calling the shared config under the same method names it exposes itself. Now that request signing reads these values through that provider, it should get the configured values reliably and unambiguously, so signed requests carry the right key and secret.

Today `SdkInfoImpl.getAppKey()` and `getSecret()` forward to `AppSdk.getConfig().getAppKey()` and `getSecret()`, wrapped in the existing timing check, which I leave alone. `RequestSigner` is moving off `ConfigKey` and its `buildDeviceInfo()`/`getAliUserId2()` calls. It now fetches `AppConfig` from `ModuleRegistry` and calls `getAppKey()`/`getSecret()`, which lands in this class. Because `SdkInfoImpl` is itself an `AppConfig`, reusing the same names on the config object is confusing. If that object ever resolves back to an `AppConfig` implementation, it probably recurses. So I delegate to distinctly named accessors, `resolveAppKey()` and `resolveAppSecret()`, on the config instead.

Those accessors still need to exist on the config class, and any other callers of the old config getters need a look. If the config value is empty, the signer already falls back through `TextUtils.isEmpty`. A test should check that both getters return exactly what the config holds and that `RequestSigner` signs with those values.